The rule that strips the "+86" prefix from an account number is written out separately in three places: when a verification code is cached in AdmCommonUtils, in the registration form plugin, and in the login form plugin. If one copy drifts from the others, the key the code is cached under stops matching the key the pages look it up by. There should be one shared definition so that all three always agree.

Each of the three sites uses the same condition today: if the number contains "+86" and is at least 14 characters long, keep its last 11 characters. The code-sending path in AdmCommonUtils caches the code under the raw number and, when that condition holds, also under the shortened number. The login and registration plugins apply the same condition before they validate or look up the account. The login plugin's comment gives the intended examples: "+8613800001111" and "+86-13800001111" both become "13800001111". I want this rule in a single public static helper, withoutCountryCode, placed in AdmCommonUtils because that class already owns the cache write, and I want all three sites to call it.

Behaviour must stay exactly the same, so I am keeping the contains check rather than tightening it to a prefix check. One small difference comes with it. The send path now always makes a second cache put, and for accounts that are not "+86" it simply writes the same key again with the same code. That is harmless. A test should pin down both examples, a short "+86" string under 14 characters that comes back unchanged, an email, and a plain 11-digit number.